When the video-resource search results list is scrolled, or a new search or "load more" reuses existing rows, the rows keep showing the earlier results' titles, uploaders, share links and size/date. Only freshly inflated rows get correct text. Every row should always show the data for its own position, so that recycled rows and refreshed searches display the right results.

In the adapter's getView, all of the row binding happens inside the convertView==null branch. That covers the findViewById lookups for tvTitle, tvUserName, tvUrl and tvSizeDate, the datas.get(position) read, and the setText calls. When ListView hands back a recycled view, the method returns it untouched, so it still carries whatever model it was first built for. The fix is to inflate only when convertView is null and then look up the views and bind the model on every call. I could add a ViewHolder stored in the tag to skip the repeated lookups. But the list is small and the minimal move fixes the behaviour, so I keep inflation inside the null check and move everything else after it. The Html.fromHtml title and the size+"|"+created format stay exactly as they are.

A test should pass a previously returned row back in as convertView, first at a later position after loading more and then after a new query that narrows the list to one result. It should then assert that tvTitle matches the requested position's item and not the stale one.